Several "Mine" lists misbehave. When two collections are deleted in quick succession, the list can end up wrong instead of showing only the untouched item. The fans and follows lists forget their place after the user opens a profile and comes back, so pulling up reloads the first page instead of bringing the next one. Tapping the recommendation header in the follows list tries to open a user and can crash. My releases also needs its paging, refresh and delete behaviour confirmed. Each list should stay consistent with the server and open only real rows.

The fans and follows lists are built on FollowFragment. Its onResume sets mPage back to 1 but does not reload. The comment there says the next pull fetches page 1 and hadleData replaces the rows. So after a user leaves for a profile and returns, the rows still show page one but the counter is reset. A pull-up then asks for page one again instead of the following page. The fix is to stop touching mPage in onResume, so the counter keeps matching what is on screen. Reloading on resume would also keep things consistent, but it throws away the user's scroll position and costs a request every time a profile is closed.

The follows list has two header rows. Its item click handler casts whatever getItem returns to PersonalDataEntity and calls getAuth(). For a header, getItem probably returns null, which means a NullPointerException on the recommendation header. I am adding an early return when the item is null, before the auth check that decides between opening a profile and showing a toast.

Collections and releases are driven through the swipe menu. In a test I cannot easily swipe twice before the first delete answers. So I will read the private onMenuItemClickListener field of SwipeMenuListView by reflection and call onMenuItemClick with positions directly. For collections, the test creates three for a fresh user, remembers the text of the third row, and then fires deletes at position 0 and then position 1 with a short pause. The second request therefore goes out before the first answer is handled. The collection fragment's delete handling still needs a look. My guess is that it resolves the position, or removes a row, against a list the first answer has already shifted, so the wrong collection can go. The test pins the outcome: one row is left, and it is the one that was never touched.

For releases, the test creates eleven cases through Case/saveInfo and Case/saveImg with status 3, then works through MyReleaseFragment's onLoad and onRefresh directly. It expects ten rows first, then eleven after a load, back to ten after a refresh, and eleven again after another load. Next it deletes the eleventh row through the menu listener. The list should reload from its first page, the deleted title should vanish so ten rows remain, and Case/myCase on the server should no longer contain that title. That checks that a delete from a later page does not leave stale rows or paging state behind.

For fans, eleven new users follow a fresh user through User/doFocus. The test opens MyFansFragment in a SubPageActivity with object_id set and waits for ten rows. It then drives the controller through pause, stop, restart, start and resume, which is what returning from a profile looks like. A load-more after that must reach eleven rows. The test leans on CasesTest.count and CasesTest.loadMore. The follows test gains a click on header row 1 and asserts that no activity was started.

Elsewhere, the same pass touches related screens. MyMeetingFragment should always set a new adapter, even for an empty list, so that earlier meetings do not linger. The registration send button should remain usable when the device is offline.